The RIB/IBAN repository builds its reactive streams through a type called `agy`, whose methods have names like `Aux` that say nothing about what they do. The single name `Aux` is used for combining two sources, for choosing the thread a source runs on, and for transforming results. This makes the code hard to read, review and debug. The repository should be written against the standard RxJava `Observable` API, using its usual operator names, and keep exactly the same behaviour.

Today `getRibIbanList` builds its stream with `agy.Aux`, passing the uncategorized RIB/IBAN source, the accounts/bank-connections source and a lambda that calls `mergeRibIbanResponses`. Each source is also moved onto `CoroutineDispatchers.ioDispatcher` with an `.Aux` call. `loadFormattedRibIban` then uses `.Aux` once more, this time with a `Function<ApiResult, ApiResult>` that reshapes a `SuccessResult`. Both `loadUncategorizedRibIbans` and `loadFormattedRibIban` return `agy<ApiResult>`. The problem is readability: the same opaque name stands for three different operations, and only the argument types show which one is meant.

I'll declare these streams as `io.reactivex.Observable`. The two-source merge with a combiner becomes `Observable.zip`, and the thread selection becomes `subscribeOn`. The result transform becomes `map`, and I keep the explicit `Function` so that lambda stays as it is. I'm matching each call by its arguments rather than guessing from the name, because `Aux` is overloaded. The same mapping should hold in the other repositories being converted: `auX` becomes `flatMap` or `Observable.just`, `aUx` becomes `doOnNext`, and `AUx` becomes `combineLatest`.

The main edge case is zip. It emits only once both sources have emitted, pairing their items in order, so the merge must keep that pairing and must not turn into a combine-latest. Because the return types change, every caller of `loadFormattedRibIban` and any code reading `CachedRequest.observable` still needs a look. A test should check three things: the list stream emits exactly one merged `mergeRibIbanResponses` result after both sources emit; a non-`DetailsResponse` success still maps to `SuccessResult(null)`; and error results pass through unchanged.